Ratings and comments fetched online for a place in a downloaded city do not reliably end up in that city's own database. This is worst after the user has looked at a place in another city. On the next offline start, the review is missing for that place. Each city's ratings, comments and images should be stored in the database of the city they belong to, so downloaded cities work offline.

Right now `storeCityCommentAsync` gets a `cityID` but hands `StoreCommentCommand` the field `mCityDatabase`, not the database for that city. The grouping-ID command's `store()` also writes through `mCityDatabase` instead of the helper it was built with. `mCityDatabase` is probably whichever city database was asked for last. So if the user opens a Salzburg place between the fetch and the write, and that city has no database, the Vienna ratings are written somewhere else or nowhere. The fix is to resolve the database from `cityID` with `getCityDatabase(cityID)` when the command is built. Each command should then use only its own `mDatabaseHelper`, never the shared field. I also pass `cityID` into `StoreImageCommand` so it carries its city the way the comment command does. Any other use of `mCityDatabase` inside commands still needs a look. So does what `getCityDatabase` returns for a city that is not downloaded.

The test downloads city "1" and rates place 206 after sign-in. It then opens a place in city "2", which has no database, and fetches the ratings. Finally it goes offline, reinitializes, and checks that the review is read back from the city's database.